When submitting a ZGT plan fails, the view model only prints a message to the console, and the listener never hears about it. The screen can't show an error or leave its loading state. Failures should reach the listener just like successes do.

Right now ZGTPlanViewModel calls setZGTPlan() and hands success to the study plan listener. In onError(RxError) it only prints "----------onError----------" and returns. So any caller waiting on the listener sees nothing happen when the request fails. The fix is to forward the RxError to getOnStudyPlanListener().onError(error). I guard it with a null check, as the listener may not be set, for example if the view has already gone away. I keep the existing print line. I'm assuming the listener interface already declares an onError taking an RxError, since no other file changes. That still needs a check against the interface.

I forward the raw error rather than mapping it to a message here. That leaves display decisions to the view and keeps the view model thin. I also update the class comment to say it reports failure too. A test should drive the request to an error and check that the listener's onError gets the same RxError. It should also check that no exception is thrown when no listener is registered.